The JSON-reading methods in PortalInfo do not compile against the Jackson parser API. The nested GeocodeServiceInfo.fromJson and HelperServices.fromJson, and PortalInfo.fromJson itself, call parser methods that can fail with I/O errors, but their signatures do not declare that. The build needs to compile again, and I/O failures while reading portal metadata should reach callers rather than being hidden.

Each fromJson here walks a Jackson JsonParser token by token. Calls such as nextToken or getText can throw IOException, a checked exception. The nested GeocodeServiceInfo.fromJson and HelperServices.fromJson declare no checked exceptions at all. PortalInfo.fromJson declares PortalException and JsonParseException, and JsonParseException is a narrower subtype, so it does not cover a plain IOException. One option is to catch IOException inside each method and wrap it or return null. That would hide real read failures behind the same null these methods already return for "not at an object start", and callers could not tell the two apart. Declaring IOException and letting it propagate is the smaller, more honest fix. It matches what the neighbouring parsers (Legend, LayerRelationship, FeatureCollection, GPBoolean and others) are being given. I will keep JsonParseException in the list for documentation, even though it is now redundant.

Widening a checked throws clause pushes work outward. HelperServices.fromJson calls GeocodeServiceInfo.fromJson, and PortalInfo.fromJson probably calls HelperServices. Every caller outside this file then has to declare or handle IOException, and I still need to check each one. Overriding methods such as GPBoolean.fromJson must stay compatible with their base declarations. A test should feed a parser that throws IOException partway through and assert that the exception propagates. It should also assert that non-object input still returns null.